The settings screen's account body should show the plan's counted uses as a row of chips, one per feature route. Today that flow row has nothing to draw its chips with, so the usage chips never appear. Users should see which of their plan's limits apply to them.

ItemListLambda handles only kind 8 today. Any other kind hits the check and fails with "ItemListLambda kind $kind is made by no file". ComposeUtils.drawEntryList builds its flow row with new ItemListLambda(list, 2), passing only the collection of resolved routes and kind 2. There is no matching constructor, and no kind-2 body. I'll add a secondary constructor taking (items, kind) that fills onItemClick with an EmptyValueMapper, since chips here have no click handler. In invoke, kind 2 loops over the routes and emits an "AssistChip" node through SlotNodes.node for each one, labelled with SwitchLambda 28, then returns UnitValue.

I'd rather branch inside the existing lambda than add a new class, because drawEntryList already names ItemListLambda and kind 8 stays as it is. drawEntryList returns before building the row when the list is empty, so kind 2 never sees an empty list. A test should confirm that one AssistChip is emitted per route, in order, and that kinds other than 2 and 8 still fail the check.